In EmptyViewLinear, once setEmptyMessage gets an imageId of 0 or an empty description or operation string, the matching view is hidden for good. A later call with real values still leaves it hidden. Each call should fully decide which parts of the empty view are visible, so the view can be reused between states.

Today setEmptyMessage checks whether imageId is 0 and whether descripte and operation equal the empty string. In each of those cases it sets empty_imageView, empty_describe_txt or describe_operation to GONE. Nothing ever sets them back to VISIBLE, so visibility only goes one way. The doc comment even says so. The values are still applied to hidden views, so the content updates, but the user never sees it. The simplest fix is to give each check an else branch that sets the view VISIBLE. Visibility then follows the current arguments rather than past calls. I'll update the comment to match.

The null behaviour stays as it is, since equals is still called on both strings, and I'm not widening the scope to handle null. A test should call setEmptyMessage with 0 and empty strings, check that all three views are GONE, then call it again with a nonzero id and non-empty strings and check that all three are VISIBLE. It should also cover a mixed call where only some parts are hidden.